The libraries screen and the other screens that load books and products still call helpers with opaque names such as g.t.a.a_2.z and g.v.j_2.N. These turn API calls into observable data and create lazy values. Nobody can tell from the call site what these calls do or what the trailing true means, which makes the screens hard to read and change. The loading paths should read plainly and behave exactly as they do now.

In LibrariesFragment, colorLazy is created through g.t.a.a_2.z(ContextColorSupplier). The book content is fetched by wrapping a when expression over PdfContentType, PhysicalContentType and DigitalContentType in g.v.j_2.N(..., true). That expression calls getBook with "2957", "2958" or "2959" and throws for any other content type. Going by how its result is used, N probably adapts an API call into LiveData with a boolean option. The `z` call is probably just a lazy initializer. I'm replacing it with Kotlin's `lazy(ContextColorSupplier)` and marking the property @JvmField so Java callers reach a plain field. The fetch becomes `(when ...).asLiveData(true)` from app.util. The when branches, the IDs and the exception stay exactly as they are. Only the wrapper changes, and I'm keeping the flag at true. LoadLibrariesRunnable(fragment = this) also becomes a positional call, with the same argument.

The same helper is used in BookDetailsLoader, and a similar g.v.j.N in PurchaseActivity, so I'm moving those to asLiveData(true) too. In PurchaseActivity the `.f(...)` call becomes `.observe(...)`. The Java observers NavigateOnSuccessObserver and AuthResultObserver unpack c.j_2 by hand, so they switch to Results.getOrNull/exceptionOrNull and ResponseMessages.showResponseMessage. One thing still needs a check: asLiveData(true) must match N's semantics for that flag. A test should confirm that each content type still requests its own book ID and that an unsupported type still throws IllegalArgumentException.